The screens type their full-screen fill modifier as the concrete `FillElement` class from the foundation layout package. That ties the code to an implementation class instead of the public `Modifier` type. I want these locals typed as plain `Modifier` everywhere, with no change in behaviour.

In the player selection screen, `fillMaxSize` is declared as `FillElement`. It is assigned from `androidx.compose.foundation.layout.b.c` and is then only passed to `backgroundModifier.then(...)`. Nothing uses a member that is specific to `FillElement`, so widening the declared type to `Modifier` costs nothing. It also removes the need to import `FillElement`, a class that library updates could move or hide. I swap that import for `androidx.compose.ui.Modifier`. The file already uses `Modifier` for `backgroundModifier` and `boxModifier`, so I need to confirm the type is resolved somewhere. Otherwise this import is what makes it resolve.

The same pattern appears in the other Tapstar and WhereIsWhat screens, including the result screen's `SizeKt.FillWholeMaxSize` locals. I'll update them all together. Afterwards I'll search the project for any remaining `FillElement` references. Tests here amount to compiling the project and confirming the screens still fill the window with the gradient.